The section binding base classes, including RecyclerSectionBinding, inherit from the unclearly named Z.k and take a Z.c_2 binding component. They should sit on the standard AndroidX data-binding base class and component type, so they work with the library's tooling and generated code. Each class must keep its existing view fields.

Right now RecyclerSectionBinding extends Z.k and its constructor passes (0, root, bindingComponent) up to that parent. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to (bindingComponent, root, 0). ViewDataBinding also declares setVariable as abstract. These bases have no variables, so I add an override that returns false, which means "unknown variable".

I could have kept Z.k as an adapter, but that would leave the odd type in place. The same edit is needed in AvatarHeaderBinding, TabbedHeaderBinding, ImageTextBinding, RowItemBinding, ProgressListBinding and CardItemBinding. Subclasses such as PhotoCardBinding probably still pass Z.c_2, so they need a look, along with any other use of Z.k methods. A test should build each binding and check that the view fields hold the arguments in order and that setVariable returns false.